When more videos load into the short-video list, the adapter reports the new rows as changed instead of inserted, with a range that runs past the end of the list. A recycled row can also keep shaking from its earlier item. Appending should announce exactly the new rows, and reused rows should start still.

In addData the adapter remembers lastSize, appends videoList, then calls notifyItemRangeChanged(lastSize, videos.size). The second argument is a count, but it is given the new total, so the range overshoots. The event is also the wrong kind: those rows did not exist before. notifyItemRangeInserted(lastSize, videoList.size) says exactly what happened. A test should register an AdapterDataObserver, add two items to a list of four, and expect a single "inserted 4+2" event with no "changed" events, then check that getItemCount is 6.

onViewRecycled currently does nothing beyond calling super. The single shakeAnimator may still target this holder's iv_vieo_call. So when the holder is recycled, I stop the shake, but only if the animator's target is that very view. Otherwise recycling one row would kill the shake running on another, visible row. Elsewhere, the host looks pages up by their type, which is why ShortVideoFragment.type becomes public.